Activity start counts carry over from one test to the next in the host application. Because of that, the app is never seen as backgrounded after an earlier test, and push tests have to force it into the background by hand. Each test's process should start with no activity counted as started, the way a real new process does, so that going home backgrounds the app normally.

HostApplication already resets process-wide statics for each test through reflection, such as the OnDelayClickListener lastTime and the butterknife DebouncingOnClickListener enabled flag. It does not reset ActivityLifecycleManager, which is a singleton. Activities from earlier tests are never stopped, so its mStartedCount keeps rising across tests and isForegroundProcess stays true. PushTest works around this with a toBackground loop that calls onActivityStopped(null) until the count drains. I want a new "process" to begin with mStartedCount at 0. Then pressing home through the host stops the activities for real and the app counts as backgrounded.

The reset belongs next to the other statics, inside the same ReflectiveOperationException handler. If the field is renamed, the reset fails loudly and does not pass silently. ActivityLifecycleManager.getInstance() should be the same instance the app uses afterwards, but I should check that. The tests can then drop toBackground and call mHost.home(). A test should show that a push sent after home still produces a notification with the right title and text.